The list of the eight byte-string DataStore qualifiers, and the full set of ten DataStores, are written out separately in JobsTest and in RulesTest. The two copies can drift apart without anyone noticing. Each test should take these names from one shared definition so they stay in step.

JobsTest declares a local byteStores list. It then builds the full set inline as byteStores plus "universal_request.pb" plus "webview_config.pb" when it checks that each store wrote its own file. RulesTest repeats the same eight names and the same concatenation for its DataStore group. The root cause is simple duplication. Adding a new store means editing both tests, and if one edit is missed, one test quietly covers fewer stores than the other.

Both tests extend SdkTest, so I am putting byteStores and a derived dataStores on that base class. Building dataStores from byteStores keeps the two sets from disagreeing. In JobsTest I delete the local list, keep iterating byteStores for the migration checks, and use dataStores in the file-name loop. RulesTest changes the same way. Test behaviour stays identical: the same names are asserted, just from one place.